Add a "Virtual mouse and keyboard" tool to Device tools. It runs the server control-only, without mirroring, registers the UHID mouse and keyboard, and forwards hardware arrow keys and left/right clicks. Back must stop the server. Today the control-only UHID session cannot run through cleanly.

In the kind 6 branch of PairingSession's state machine, the code casts serial to a non-null CoroutineScope every time it is entered. Once the reader and writer have started, the resumes at labels 10 and 11 probably arrive with serial set to null. A non-null cast then throws before the label dispatch is reached, so the session dies just as the keyboard and mouse should start working. Only label 0 uses the scope: its connect retry loop checks isActive. I make the cast nullable and assert non-null only at that one use. I prefer this to passing a real scope on every resume, which would mean touching every caller. I add a comment that records why null is allowed.

The new screen, its Screen entry and the tools list change alongside. A test should drive the whole path through the UI. It should check that UHID devices 0 and 1 are created and that the command contains " video=false audio=false control=true ". It should check that DPAD_LEFT yields the usage-80 keyboard report followed by a release, that Left click yields a press and release of button 1, and that back stops the server.